Across the player's widget code, visibility is set with raw integers such as 0 and 4. Each call needs a comment to say which state it means. The code should show directly whether a panel is visible or invisible, so readers don't have to decode magic numbers.

In SourceItemClickListener, the branch for case 159214882 hides the source panel with setVisibility(4). A two-line comment explains that 4 means View.INVISIBLE, so the panel stops drawing but keeps its layout space. The sibling listeners follow the same pattern: 0 for visible, 4 for invisible, each with its own explaining comment. Passing View.INVISIBLE instead lets the call speak for itself. I keep the short note on why INVISIBLE is chosen over GONE, because that layout-space behaviour is the real intent. I drop the part that only translates the number.

Behaviour stays the same because the constant has the same value. The state string and the continue stay untouched. This file needs android.view.View to be reachable as View. I should check its imports; if View isn't already imported, I need to add it, as the danmaku task needs. A test only has to confirm that after a source item click the source layout reports View.INVISIBLE, and that a later panel click restores View.VISIBLE.